The filter adapter doesn't build. Its thumbnail loading calls Glide through short, unclear method names that are not part of the library's public API, and it imports the R class from a package other than the app's resource package. Thumbnails should load with rounded corners as before, and the file should compile again.

Right now onBindViewHolder loads each filter icon with a chain of calls: Glide.b(context), then .a(iconIds.get(position)), then .a(...) with a RoundedCornersTransformation2 radius of 3.0F, then .a(thumbHolder.thumb). These are not Glide's public names. The R import also points at com.obvolio.obvolioTV.R, but the resource class probably lives under com.obvolio.radar.tv. Other adapters and activities use the same odd Glide call patterns, so this needs a consistent fix across the project and not a local workaround.

Each call maps to its public equivalent: with, load, transform and into. I keep the argument order and the BitmapTransformation array unchanged. The R import switches to com.obvolio.radar.tv.R. The editor imports from obvolioTV stay as they are, because the lines show nothing about them moving. I also need to check that RoundedCornersTransformation2 still extends BitmapTransformation.

The test is a build plus a check that each filter shows its label and a rounded thumbnail.